The encoder manager cannot be deployed and queried as a standard JBoss MBean, and it has no periodic rescan of the encoder MBeans. I want it registrable with its query operations exposed, and rescanned on a timer. One failed scan must not stop later scans.

Right now EncoderManageService only extends ServiceMBeanSupport. JMX standard MBeans need a matching EncoderManageServiceMBean interface, so the server probably rejects the class as non-compliant. I'll add that interface, extending ServiceMBean and EncoderQuery, and have the class implement it. The query operations then become visible to callers going through the MBean server. I still need to check that every EncoderQuery method is actually public on the class.

java.util.Timer is already imported, but there is no task for it to run. I'll add a static nested ScanTask holding the service reference. Its run() calls scanEncoders() and logs any Exception through the service's log. This mirrors the decode side's task. The catch matters because an exception escaping a TimerTask kills the Timer thread, and every later rescan would silently stop. An Error would still escape.

I also need to check where the timer is scheduled in startService and cancelled in stopService. A test should register the service in an MBean server. It should also check that a scan throwing once is logged and the next run still happens.